In SplashActivity, the field that holds the splash screen's animated ImageView is called img_1. That name says nothing about what the field is, which makes the activity harder to read and maintain. The field needs a descriptive name, and the splash behaviour must not change.

Right now onCreate looks up R.id.image_View and stores it in img_1. It then casts that view's background to AnimationDrawable and starts it, and later schedules a Runnable through handler3secs. The field's only job is to be the splash image whose background animates, so I'm renaming it to splashImage. I'm leaving the layout id image_View as it is, because renaming it would mean editing the layout XML too. That goes beyond this small readability fix.

The field is package-private, so another class could in principle reference img_1. Nothing else in the code changes with this, but I still need to search the project to confirm it has no other uses. Both uses inside onCreate have to switch to the new name. The comment stays: the layout must still give image_View an AnimationDrawable background, or the cast throws. There's no behaviour change to test beyond checking that the build succeeds and the splash animation still starts.